The Yandex provider no longer fits the reworked ad base classes. The native ad wrapper now describes an ad through properties rather than getter functions, and a provider reports its name through a function rather than a property. The Yandex provider still uses the old shape. It also reports load failures with whatever error string the loader passes, while other providers report every failure as "no_fill". And it counts an impression only when impression data comes with it. Yandex ads should build again, report like the other providers, and count every impression.

Today YandexNativeAd keeps the tag and YANDEX_PROVIDER in private fields and exposes everything through getter overrides: getAdUnit, getCta, getDebugId, getDescription, getHeadline, getLogo, getMediaContent and getProvider. YandexProvider itself overrides a `provider` val. Now that NativeAdWrapper declares these as properties and AdProvider asks for getProvider(), as AdMobProvider and the new VungleProvider already do, those overrides no longer match anything.

In the wrapper I make adUnit and provider plain overridden values set from the tag and YANDEX_PROVIDER. The asset-backed ones (cta, description, headline) become computed getters, so each read goes to nativeAd.adAssets rather than a copy taken at construction. debugId stays tag.getAdUnitId(), and logo and mediaContent stay null. On the provider I override getProvider() to return YANDEX_PROVIDER instead of keeping a property that would only clash.

The listeners also change. The failure lambda currently passes the loader's errorCode string to adLoadFailed. AdMobProvider reports every load error as "no_fill" whatever its code, so I do the same here, which keeps analytics comparable across providers. The impression lambda calls adShown only when the ImpressionData is non-null, so an impression without data is silently dropped. I would rather call adShown on every impression callback. I still need to check that the loader's listener types accept lambdas in this form. A test should check that the wrapper's cta, headline and description mirror the ad's assets, that any failure reaches adLoadFailed as "no_fill", and that an impression with no data still marks the placement shown.